The animation frame callback depends on Kotlin's math library only to round the scaled frame time to a long. We want this class to stop pulling in kotlin.math, so it relies on fewer Kotlin stdlib pieces, while rounding behaves exactly as before.

Today AnimationFrameCallback works out playTimeNanos in one of two ways. If durationScale is 0.0F, it asks the spec for the full duration. Otherwise it divides the elapsed frame time by durationScale and rounds the result with MathKt.roundToLong. That rounding call is the only reason the class imports kotlin.math.MathKt. Function1 and Unit stay, because the class still implements the function interface. I plan to route the call through a small project-side MathUtils.roundToLong and drop the import. I prefer that to inlining Math.round, because other callers probably need the same helper, and this keeps the call site unchanged in shape.

The division is float divided by float, so the helper has to accept a float. It must match Kotlin's semantics: NaN throws IllegalArgumentException rather than returning zero, and half values round up. NaN can come up if durationScale is itself NaN, because only the exact zero-scale case is handled separately. MathUtils probably has to be created or extended, and I still need to check for other MathKt uses. A test should compare MathUtils.roundToLong with the Kotlin version on halves, negatives, large values and NaN.